The image click handler in the content list still relies on a mode registry and image-key accessors that are going away in favour of ObjectRegistry and the item's image URLs. Tapping a row image should keep opening it or queueing its download, consistent with how the list adapter now loads images.

Today ImageClickListener2.onClick looks up the Mode for its url through ModeRegistry.get. If there is no mode, or the mode is the default one, it calls host.onTasksUpdated with the position, item.getImageKeys() and true. Otherwise it queues the link through RequestQueue.addPending under the link's name. TreeListAdapter2 is moving its mode lookup in loadImage to ObjectRegistry.get, and its row accessors are moving too. This listener has to read from the same registry, or a click could act on a different mode than the adapter used to pick bitmap versus placeholder.

So I switch the import and the lookup to ObjectRegistry.get(this.url), and pass item.getImageUrls() in both default branches. The branching stays as it is. I still need to check that ObjectRegistry.get returns a Mode, and what getImageUrls yields compared with getImageKeys. A test should cover three cases: no mode, the default mode, and a non-default mode that queues exactly one pending request.